The text-field `render` method in `LayoutHelper` still uses the old names for state cells, styled text and modifiers. The rest of the UI code now uses one shared set: `StateHelpers.mutableStateOf`, `MutableValueHolder`, `AnnotatedString` and `Modifier`. Because `render` does not match, it is hard to read next to its callers, and it may break as the old types go away. Please bring it in line with the shared types without changing what it does. The field should still keep its caret and composition across outside text updates, and still refresh its remembered text when the label changes.

The method creates two remembered state cells. The first holds a `TextValue` and is created only once per slot, when the remembered value is `empty`. It is made with `SnapshotState.newState`, stored in a variable typed as `ValueHolder`, and cast to `MutableStateCell`. The second holds the raw `labelText`. It is rebuilt whenever the label's change bits in `dirtyFlags` (mask `0xe` equal to 4) say the label changed, or when nothing is remembered yet. On each pass a new `TextValue` is built from `labelText`, wrapped in `LabeledList`, together with the stored selection and composition, so the caret survives outside edits. The `labelStyle` parameter is typed `UiModifier`.

The problem is naming drift. Elsewhere, `ComposeHostView` already holds its content in a `MutableValueHolder` made by `StateHelpers.mutableStateOf`. `RomanianNumberConverter` restores styled text as `AnnotatedString`. `UiKit.withCallback` casts a `UiModifier` to `Modifier` before calling `then`, which suggests `Modifier` is the type that does the real modifier work. This method mixes `ValueHolder` and `MutableStateCell` for the same object, and it still calls the older factory and text wrapper. The fix is to use the shared names throughout. Each state cell is made with `StateHelpers.mutableStateOf` and cast to `MutableValueHolder`. The rebuilt text is wrapped in `AnnotatedString`, and `labelStyle` becomes `Modifier`. I considered keeping `UiModifier` and casting inside the method, as `UiKit` does. That would push the mismatch into the body, and a typed parameter makes callers pass the right thing up front. The cost is that every caller of `render` has to pass a `Modifier`. I still need to check each caller, and the restart block that calls `render` again with the same arguments, so they all compile against the new signature.

The logic itself must stay the same. The gating on `empty`, the `textKeyChanged` check, the reuse of `value.selection` and `value.composition`, and the `composer.changed(textValue)` guard on the sync action all remain as they are. One edge case matters. `composer.changed(textValue)` relies on the equality of `TextValue`, which probably compares its text. `AnnotatedString` therefore needs value equality, or the sync action would be rebuilt on every pass. I need to confirm that before relying on it.

A test should cover three things. First, the `TextValue` cell survives recomposition with a new `labelText`, and the selection and composition carry over. Second, the `lastText` cell is replaced when the label's change bits mark it as changed. Third, recomposing with an unchanged label does not create a new sync action.